Class and exam reminders now need to be set again on every app start, and whenever the shown table, a course or a reminder switch changes, so that no alarm is left behind for a class that is no longer due. Robolectric starts a new application for every test in the same JVM, so the reminders' cached AlarmManager still belongs to the previous test's application. Each test should see a fresh process here as well.

FreshProcessPlugin runs before each Robolectric application start. It clears what a new process would not have: Picasso's singleton, WorkManagerImpl's delegated and default instances, and FileProvider's root cache. Once AppApplication.onCreate calls ClassReminderScheduler.refreshAlarms on every start, the scheduler's public static final alarmManager lazy is probably filled in the first test and then kept. Later tests would schedule and cancel alarms on an AlarmManager tied to an application that is gone, so checks against the current application's alarms would fail or pass by accident. I cannot just null the field the way clear does, because it is static final and the scheduler needs a working Lazy. Swapping the field itself is unreliable on current JVMs. Instead I reset the lazy object from inside. I set its "_value" back to kotlin.UNINITIALIZED_VALUE.INSTANCE. I also have to restore "initializer", since the lazy probably drops it after the first computation. I use a new ConfigChangeListener(0), which is the same initializer the scheduler builds the lazy with; what that name stands for is unclear. A small set helper does this and follows the same error handling as clear.

This relies on the field names in Kotlin's synchronized lazy. If the lazy were built another way, getDeclaredField would throw, and the plugin turns that into an IllegalStateException rather than failing quietly. The lock field can stay as it is. I also update the class comment to name the reminders' AlarmManager. A test should run two application starts in sequence and check that the alarms set on the second start are found on that application's AlarmManager.